The music box test opens the box by clicking a generic device item, and it checks the paused state only through the visibility flag of a play-button container. That flag can be VISIBLE even when the button cannot actually be seen. The test should open the box the way a user does, by tapping its name "JD-Box". It should also confirm that exactly one of play and pause is really on screen while playing and after pausing.

Today playsFromTheLibraryThenNextPauseAndMute opens the box with "click device_item". After pausing, it only asserts that llPlaybtn has getVisibility() equal to View.VISIBLE. That check is weak. A view can report VISIBLE while a hidden parent keeps it off screen. The check also says nothing about whether the pause button went away, and nothing about the playing state before the pause. So a control screen that shows both buttons, or neither, could still pass. Tapping "JD-Box" is closer to what a user does, assuming that name is what the list row shows.

I'll switch to isShown() on playbtn and pausebtn, because isShown() also takes the parent views' visibility into account. I'll assert the pair both ways. Right after "click playControlBar", pause should be shown and play should not. After "click pausebtn", play should be shown and pause should not. I'll drop the llPlaybtn check and the View import it needed. The next-track and mute assertions stay as they are. If the control screen fails these new checks, the screen itself probably needs fixing, and I'll want to look at that.